The selector and shape helpers are called with a different spelling of the same argument at nearly every call site. For buildImgSelector alone there are selected/normal, selectOn/selectOff, onRes/offRes, on/off, checkOff and others. The corner radius appears as radius, cardCornerPx and cornersRadiusPx. This makes the helpers hard to use and hard to read. Callers should use one consistent set of argument names everywhere.

Across the UI code, buildImgSelector is called with many different named-argument pairs for the "on" and "off" images. I see selected/normal, selectedResId/normalResId, selectedImgResId/unselectedImgResId, selectedDrawableRes/defaultDrawableRes, onRes/offRes and on/off, plus one positional argument with checkOff. buildImgEnableSelector takes enableResId/disableResId. The shape helpers (buildShapeRectSelector, buildShapeRectEnableSelector, bgWithCorner) take radius or cardCornerPx, while buildShapeRect already uses cornersRadiusPx. I am settling on imageIdOn/imageIdOff for every image selector and cornersRadiusPx for every corner radius, because cornersRadiusPx already matches buildShapeRect's existing naming. Positional-only calls are another option, but named arguments guard against swapping on and off.

Some callers pass drawables instead of resource IDs, such as CoinSkuItemKitView and SettingsItemView. Those probably rely on overloads, and the shared names need to resolve to the right overload without ambiguity. In this file, the platform-icon selectors and the title background call need updating. The pairing must stay the same: each _on resource goes to imageIdOn and each _off resource to imageIdOff. Other arguments such as useCheckedState and isRotation are left alone. Compilation is the main check, because a missed rename will fail to resolve. Beyond that, a test should confirm the selected state still shows the "on" image.